The shared stock photo test setup runs Room queries, RxJava io work and main-thread posts inline on whichever thread calls them, and it reports that no thread is the main thread. That is unlike the real app, so tests that drive the item provider the way the screensaver does, off the main thread with the main looper involved, cannot run faithfully. The setup should keep background work on a real background thread, in order, and let a test wait for it to drain. It should also leave WorkManager cleaned up between tests, so provider and worker tests give trustworthy results.

Today the testbed's setUp installs a hand-written TaskExecutor whose executeOnDiskIO and postToMainThread just run the runnable on the spot, and whose isMainThread always answers false. It also sends RxJava's io scheduler to Schedulers.trampoline(). Everything Room and the io scheduler do therefore happens on the caller's thread. That was enough for checks that call the DAO and read a result at once. It does not fit a test that starts the provider on its own thread while the main looper has work of its own. Main-thread posts run on the wrong thread, nested io work runs re-entrantly instead of queued, and Room's idea of which thread is main is wrong.

I want one ordered background thread that a test can wait on. I'll hold a single-thread ThreadPoolExecutor in a static field and build a fresh one in each setUp. Room's disk IO goes to it through a DefaultTaskExecutor subclass that overrides only executeOnDiskIO, so postToMainThread and isMainThread keep the default behaviour and use the real main looper. The io scheduler becomes Schedulers.from on that same executor, so Room and Rx work share one queue and keep the order they were started in. I prefer this to Schedulers.io() or a separate pool because a single queue is what makes waiting possible. Anything else would need latches in every test.

Waiting needs care, because a task on that thread can start more work. awaitBackground submits an empty marker task and waits on it with a 20-second timeout. Since the thread runs tasks in order, the marker finishes only after everything queued before it. Anything queued meanwhile is still in the executor's queue, so the helper loops until the queue is empty after a marker finishes. The loop checks the queue rather than a counter because ThreadPoolExecutor exposes the queue directly. I'll probably drop the TaskExecutor import, which the new code no longer uses.

Now that main-thread posts really go to the Robolectric main looper, awaitManifestWork has to idle that looper while it polls, because WorkManager hands a worker's start to the main thread. Without that the work might never begin and the poll would time out. When every work info has succeeded, the method should also call awaitBackground, so that Room writes the worker started are finished before the test reads them. tearDown should clear WorkManagerImpl's delegate, so the next test doesn't get an instance built on the previous context and executor. It should also shut down the background executor after the other resets, since each test makes its own.

The new provider test should pin this down. It starts a provider on a new thread while idling the main looper, steps through items, pauses, and checks that a second provider resumes at the saved index. The manifest worker test checks that the CDN manifest lands in Room and that an unchanged manifest writes nothing, both through awaitManifestWork.